In the explore screen, performer tiles in a scrolling list keep the wrong background. When a tile has shown a partnered sports performer, whose image container is filled with the partner's primary color, and the tile is then reused for an ordinary performer, it still shows that partner color. Instead it should show the container's normal background. Each tile should show the correct background for the performer it currently shows, however the view was recycled.

Right now `loadPerformerImage` only touches the image container's background in one case: a sports performer that is partnered and has a non-null `PartnerConfig`. There it calls `setBackgroundColor` with the parsed primary color. No other path resets the background. Because `ExplorePerformerSubItem` is very likely recycled in a list, whatever color the last partnered performer set stays on the container for every later performer bound to that view.

My fix is to capture the container's background once in `initView`, right after looking up `performer_image_container`, and keep it as a `Drawable`. Then at the top of `loadPerformerImage` I restore that drawable before any branching. I prefer this to hardcoding a reset color, because the layout's background may be a shape or selector rather than a flat color, and copying it into code would drift from the XML. I also switch the partner branch from `setBackgroundColor` to `setBackground(new ColorDrawable(...))`. On many views, `setBackgroundColor` mutates an existing `ColorDrawable` in place. If the default background is itself a `ColorDrawable`, that would change the very object I saved, and the "default" would then carry the partner color. Setting a fresh drawable leaves the saved one untouched. The saved background may also be null, and `setBackground(null)` simply clears it, which is the intended default.

A test should bind a partnered performer and then a non-partnered one to the same view, and assert that the container's background is the original drawable again. It should also cover a partnered performer whose config is null, which should keep the default too.